The customer authorization result screen sets its result image, its status button background and the "authorization completed" event through calls with unclear, single-letter names such as h.a.a.b.b, h.a.a.b.a and org.greenrobot.eventbus.c.d().n. Nobody can tell what these do without digging, which makes the success and failure handlers hard to maintain. The screen should read plainly: set the image, set the button background, and announce the completed authorization on the default EventBus. It must behave as it does today, and other screens must still learn that authorization finished.

Today onPowerDiscremSuccess and onPowerDiscremFial each set three TextViews in a readable way. The image_result ImageView and the tv_states button are updated through h.a.a.b.b and h.a.a.b.a. From the arguments these look like "set image resource" and "set background resource" helpers, but the names say nothing. The success handler also publishes a Constants() event through org.greenrobot.eventbus.c.d().n(...). The doc comment above it says this goes to the default EventBus so subscribers elsewhere learn the authorization completed.

Anko's imageResource and backgroundResource properties, imported from org.jetbrains.anko, express exactly that intent. They fit the property-assignment style the handlers already use for .text. I prefer them to calling setImageResource and setBackgroundResource by hand because they match the rest of this code. They also keep the handlers uniform. For the event I use EventBus.getDefault() and post with postSticky. A sticky post means a subscriber that registers after this activity fires, such as a screen resumed later, still receives the completion. I still need to check that the Constants subscribers expect a sticky event. I also need to check whether something removes the sticky event afterwards, so it is not redelivered on every later registration. Nearby trade and chart files are moving to clearer imports in the same way, for example TradeFormatter in place of TradeHelper, so this fits the wider cleanup.

Drawable and string choices stay as they are in both handlers. Only how they are applied changes. A UI test should drive both presenter callbacks. It should check that image_result shows the expected drawable, that tv_states carries shape_0f_21_bg on success and shape_power_dicrem on failure, and that the texts match the current string resources. A separate check should register a sticky Constants subscriber after onPowerDiscremSuccess runs and confirm that it still receives the event.